The show video tabs on a show page still depend on the older common model package and the old service helpers. The rest of the show video code now uses the play model classes, the shared media data store and the ServiceProvider2 broker, so this adapter no longer fits with it. The tab adapter should work with the same classes and cache as the other show video code, deliver fetched episode lists on the main thread, and let other code read which tab's list is selected. Tab switching, refetching of unresolved lists and the one-fetch-at-a-time behaviour should stay as they are.

Today ShowVideoTabAdapter imports ShowVideoCollection and MediaDataService from the common packages. It fetches lists through a top-level getContentServiceBroker() and chains an unclear call, `.k(e0.a_2.b())`, before subscribing ShowVideoListObserver. It reads the default tab with collection.getDefaultListHref() and a list's items with list.getContent(). To drop a stale cache entry it calls MediaDataService.getService().showVideoLists.remove(href). The sibling ShowVideoAdapter, PageObserver and ShowVideoListObserver are all moving to the play model classes and to MediaDataService.shared, so this file has to move with them or the types stop matching.

I'll switch the imports to the play model ShowVideoCollection and play.model.utility.MediaDataService. I'll fetch through ServiceProvider2.getContentServiceBroker().apiService.getShowVideoList(href), and I'll use observeOn(AndroidSchedulers.mainThread()) in place of the unclear call. ShowVideoAdapter's paging is moving to that same form, and the observer calls adapter.loadList and touches adapter state, so main-thread delivery is what's needed. The new model exposes properties, so I'll read defaultListHref and content directly. Cache eviction becomes MediaDataService.shared.removeItem(href). I'm also making selectedHref public, probably because other code needs to read which tab is showing; I'll check who reads it.

The two fetch paths have to keep their behaviour. When nothing is cached and a load is already running, the request is dropped, not queued. When a cached list has items whose realize() is null and force is off, the entry is evicted and refetched once. After the fetch, the observer calls loadList with force true, so an unresolved list is shown anyway instead of looping. One thing I need to verify: ShowVideoListObserver now stores with addEmbedded(showVideoList), not by getId(). ShowVideoCollection looks lists up with getMediaItem(href), and I evict with removeItem(href). All three have to key on the same string, which is probably the href. If they don't, every load would miss the cache and refetch.

A test should cover a few things. With nothing cached, a second loadList while loading is set must start no second fetch. A cached list with an unresolved item must be evicted and fetched exactly once. A forced reload must display the list even when items still fail to resolve. The observer's callback must arrive on the main thread.